The footer text under the "Used in the server" section gets its text alignment from an unclearly named helper, `fp3.a(3)`. That hides what the argument means and makes the call hard to follow. The copyright line should visibly use the proper text-alignment type, with its rendering left unchanged.

In the composed content, the copyright line goes to MaterialText.b with a top padding of 4.0F, the color scheme's `k` color, and a font size of TextUnitPacking.h(12). The alignment argument is `fp3.a(3)`. Going by the other parameters, that is the text-align value, but the name `fp3` tells a reader nothing. I want to build the value through TextAlign.a(3) instead, so the call reads as an alignment. I'm keeping the same integer, 3, so the footer stays aligned as it is now.

This only works if TextAlign exists with a static `a(int)` that returns the same kind of value MaterialText.b expects in that slot. That probably means TextAlign is the same type under a clearer name, and it still needs a check, along with the import in this file. Other call sites that use `fp3.a` should probably be moved over the same way. For a test, a UI snapshot or semantics check of the footer should confirm that its alignment and styling match what they are now.